The persisted media classes build their toString output through trimMargin on a helper in a page-mapper class from the text package, which is an odd dependency for storage code. They should use the standard Kotlin trimMargin with an explicit "|" margin, and the printed layout should stay the same.

Today DownloadedPlayableMediaPersisted.toString passes a single concatenated string to MyAudioAppPageMapper.trimMargin. Every line starts with "  |", and the text ends with "  ". Reaching into a page-mapper class for a plain string utility is an awkward coupling. Kotlin's StringsKt.trimMargin already does this job. When it is called from Java, the default margin argument is not supplied for us, so I pass "|" explicitly as the second argument. That matches the margin the lines already carry. The leading newline and the trailing "  " line are blank, so the Kotlin version should drop them. I still need to confirm that the old helper behaved the same way, so the output is really unchanged.

The same swap applies to DownloadedFilePersisted, ResumableMediaPersisted, DownloadedContentPersisted and DownloadedContentFilePersisted. Any other callers of the old helper still need a search. A test should pin the exact toString text for one instance, checking that there is no leading or trailing blank line and that the two-space field indentation after the margin survives.